The in-app review code calls the Play review library through unclear names: c_2.a, manager.a() and manager.b(...). It also imports Environment2 from an odd k6 package. Nobody can tell what these calls do without digging in. It should use the library's real, readable API so the review flow is easy to follow and maintain.

Today InAppReviewManager gets a manager from c_2.a(ctx) and requests review info with manager.a(). When that task succeeds and an activity is present, it launches the flow with manager.b(activity, reviewInfo). From the way these are used, they are probably the Play Core factory create, requestReviewFlow and launchReviewFlow. I'll switch to ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow, and import Environment2 from app.environment. I'm keeping the surrounding logic exactly as it is. A null context is only logged, a missing activity is only logged, and notifyCompleted runs whenever the flow task finishes. The aim is readability, not a change in behaviour.

The same cleanup is happening elsewhere, for example c_2 becoming InstanceFactory in KoinDefinition. So I need to check that Environment2 really lives in app.environment now. I also need to confirm that no other callers still depend on the uv.c_2 or k6 imports. A test with a fake ReviewManager should check three things: the launch happens only when both the request succeeds and an activity exists, the completion callback fires on flow completion, and a null context triggers neither callback.